The Start test builds MainActivity itself. It copies the launcher intent, serves the test data and overrides the AsyncTask executor, all of which the Screens helper already does for its own synchronous start. The two copies can drift apart. Tests should be able to launch the app the same way while choosing which executor runs its AsyncTasks.

Today Screens.start() calls serveData(), forces the AsyncTasks to run on the calling thread via ShadowPausedAsyncTask.overrideExecutor(Runnable::run), resets FirstFragment.completedTasks, builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and then idles. The Start test repeats the serving, the intent and the Robolectric build, but hands in a single-thread ExecutorService instead. It shuts that executor down and awaits termination before idling. The launch steps are the same in both places; only the executor differs.

I'll pull the shared steps into a Screens method that takes an Executor, serves the data, overrides the executor, builds the activity from the launcher intent and returns it without idling. The caller may still need to drain a background executor first. start() keeps the completedTasks reset and the final idle(), and delegates the rest with Runnable::run, so its behaviour stays as it is now. Start then calls the new method with its executor and drops its Intent, Robolectric and ShadowPausedAsyncTask imports. The existing tests should pin this down: Start still completes after awaiting the executor, and the start()-based screens still see their tasks finished.